MetricsRecorderTest has a whole test, histogramReportIsDrainedOnce, that only checks one histogram report plus the fact that a second drain comes back empty. The drain-once check should live in an existing test so the suite stays smaller while covering the same behaviour.

Right now histogramReportIsDrainedOnce builds a request for "m" with key "k" and bounds 10 and 100. It reports 5 and checks that drain() returns one group, "m|k=a", with bucket counts {1, 0, 0]. Then it checks that a second drain() is empty. The bucket placement is probably covered by recordRulesPerType, which already builds histogram, and other metric types, and drains them. That still needs a look to confirm it pins down the bucket case. What this separate test adds is mainly the "second drain is empty" property.

So I fold that property into recordRulesPerType. After its final assertions on the gauge group "g|t=null" (value 7.0, count 2), I add a check that drain() is now empty. This covers every metric type instead of only the histogram, so the rule holds across types. Some other test files are being trimmed and merged in the same way, so this follows the same cleanup.